Network callbacks in this activity, and across the app, are built from a raw CustomJsonCallBack. Every onDataReceived therefore takes a plain Object, and each handler has to cast it to the bean it expects, such as ArchivePreviewBean, ArchiveListBean or VersionRegionBean. Nothing ties the callback to the bean type the request is declared with. A mismatch only shows up as a ClassCastException at runtime, and the code is noisier than it needs to be. The callbacks should say which response type they handle, so the compiler can check it and handlers receive correctly typed data.

Right now each request in this activity is typed: OkGo.<ArchivePreviewBean>post, OkGo.<ArchiveListBean>post, OkGo.<VersionRegionBean>post. But the CustomJsonCallBack passed to execute is raw. Because it is raw, the onDataReceived override is declared with an Object parameter. The body then probably casts to the bean before handling it, as the sibling activities and fragments visibly do with their (WaiteSignFiles) and (GmInventoryBean) casts. The request's type argument and the callback's payload type are never connected, so the compiler cannot catch a wrong bean.

CustomJsonCallBack is being parameterized across the codebase, and the other call sites are moving to forms like CustomJsonCallBack<VersionRegionBean>. So in this activity I give each anonymous subclass its response type. That is ArchivePreviewBean for the preview request, ArchiveListBean for both list loads (the paged one using firstLoad?loadErrorView:false and the filtered one with type and params), and VersionRegionBean for the region download. onDataReceived then takes that bean directly. The constructor arguments stay as they are: the activity, the loadErrorView choice, true. I could keep the raw type and leave the casts in place, but that would keep the warnings and lose the compile-time check, which is the whole point.

One subtlety is the PatchProxy guard at the top of each onDataReceived. It still passes new Class[]{Object.class} as the parameter signature along with the method ids 12463, 12456, 12460 and 12467. After erasure the bridge method still takes Object, but the declared method now takes the concrete bean. I am leaving those guard calls untouched, as the other files do. Whether that hotfix signature matching still lines up is unclear and needs a look separately. The existing casts inside the bodies become redundant but harmless, so I can leave them for now.

Beyond this file, every CustomJsonCallBack subclass elsewhere needs the same treatment. Overriding onDataReceived with a concrete type only compiles once the base class declares a type parameter. Any call site left raw keeps compiling with an unchecked warning. Some places, like ProjectPersonnelFragment, also had a request declared as <String> while the data was really ProjectPersons. Those have to be corrected to match, and other such mismatches probably exist.

A test should pin down that each callback receives an instance of its declared bean type and that the handlers behave as before. That means list paging with firstLoad true versus false still controls whether loadErrorView is passed, and the region download still shows its error view. Compilation without unchecked warnings at these sites is the main check.